The map tab's embedded Baidu map is managed as if it belonged to the activity rather than to the map screen. When the map screen is destroyed, the chat polling and location updates keep running. The map should belong to its screen, and those background tasks should stop when the screen goes away.

In MapFragment the SupportMapFragment is added into R.id.mapView through getFragmentManager(). That is the host activity's manager. The map's lifecycle is therefore tied to the activity, not to this fragment, even though the container view lives inside this fragment's layout. The existing comment already treats the map as a child fragment. Switching to getChildFragmentManager() makes that true: the map is restored and destroyed with its parent, and the "map_fragment" tag is scoped to this fragment. Keeping the activity manager and removing the map by hand in onDestroy would be more fragile.

onDestroy currently destroys the map and unregisters from EventBus. It leaves chatUpdateHandler's posted runable and mLocClient running, so the poll can still fire and location callbacks can still arrive against a dead screen. I'll remove the runable's callbacks and stop mLocClient there. A test should destroy the fragment and check that no chat poll runs afterward and that the location client is stopped.